The activity that hosts the live-room list keeps a reference to the per-room playback view under a name that reads as if it were the watch list itself. Code that shows emperor-worship banners, binds the room-link group, pauses gift sequences, hides the blur background or resets the multi-PK layout is hard to follow because of this. The field should be renamed so its name says it is the playing room's view. All of its uses and the doc comments should match. Runtime behaviour must not change.

The activity currently holds the room's playback view in a field called `watchesView`. Many places read it. The emperor-worship handler builds an `EmperorWorshipData` and calls `showEmperorWorship` on it. `maybeRunPendingTask` checks it before it posts `updateAudioLiveView`. `bindProomLinkListener` pulls `proomLinkGroup` from it. `stopGiftSequence` reaches its `giftSequenceManager`. The loading callback turns off its blur background. The layout-reset runnable looks at its `multiPkGroup`. `setVideoSize` logs it. All of these treat it as the view for the room being played, not as anything about the list of watches.

The problem is naming, not logic. The activity is already a "watches list", so `watchesView` suggests the list UI. Readers then misjudge what `proomLinkGroup` or `multiPkGroup` belong to. I want to rename the field to `playView` so the owner of those sub-components is obvious at every call site.

I'm doing a straight rename rather than adding an accessor or wrapping the view behind an interface. That keeps the change mechanical and easy to review. Every null check stays exactly as it is. `bindProomLinkListener` still dereferences the field without a guard, and its doc comment already says the field must be set before the call. I only update the comment's wording so the precondition names the right field. I'm not adding a guard there, because that would change behaviour in a change that is meant to be behaviour-neutral.

In `setVideoSize`, the log statement prints the field with the literal label "watchesView=". I'm changing only the value expression and leaving the label text alone. Existing log searches for that label keep working. A later cleanup can adjust the text if we want it to match.

The declaration, the assignment where the view is created or attached, and any other reads of the field elsewhere in this class have to change together. Other classes that reach into this field, or that pass the view in through a method named after the old term, probably need the same rename, and I still need to check them. The compiler will flag any missed reference inside Java. I also need to search for reflective or string-based lookups and for comments mentioning the old name, since the compiler won't catch those. The `proomLinkGroup`, `giftSequenceManager` and `multiPkGroup` members on the view stay as they are.

Since nothing should behave differently, the main check is that the project builds cleanly. A smoke test should then cover the affected paths on a live room:
- the emperor-worship banner still appears;
- the audio-mode background update still runs in link mode;
- gift sequences pause when they should;
- the blur background hides after loading;
- the layout resets only when multi-PK layout is not enabled.

If there are existing instrumentation tests around the room view, they should pass unchanged.